On the upload step screen, the step's text (for example "Upload your lifting plan.") does not appear, and picking a file does not send an answer to the server. A learner should see the step's instructions and have the uploaded file recorded as the step's answer.

Today UploadBinding.inflate always inflates a fresh copy of R.layout.activity_upload. The comment I'm adding records that the base screen (BaseActivity.onCreate with getLayoutId) has already set this layout and bound its views into fields. So the screen's fields point at the tree being displayed, while anything filled in through the binding lands on a detached copy that is never shown. That is probably why the text never appears. My fix: when the inflater's context is an Activity whose android.R.id.content already holds a child containing R.id.uploadTitle, bind to that child instead of inflating. Both sides then touch the same views. I prefer this to removing the base class's setContentView, which other screens probably rely on.

If the content is empty or holds some other layout, the fallback still inflates as before. That covers non-Activity contexts and the case where the binding is built first. Sending the answer also needs a change in Task.getActionRequestForm, which should return the built form so the upload's answer is included. The test opens UploadActivity on step a13 and waits for the step text to appear among the visible texts. It then feeds a picked file through onActivityResult and checks that the Study record for a13 on the server gets a non-null answer.